The tracking tests in TrackTest check the raw request bodies sent to the fake server's "rider/orders/update_status" endpoint, and also check the resulting order state. That ties the tests to the wire format of the request, such as the "status" and "pay_type" fields, rather than to the outcome the rider sees. The tests should verify only the order status the server ends up with, so they keep passing if the request shape changes. The small page-fetch helper should also stop naming its charset as a string literal.

Right now the status-flow test clicks through each action button and, after reopening TrackActivity, checks both sentStatus() and server().order(id).status. sentStatus() reads the last recorded request for "rider/orders/update_status" and pulls the "status" field from it. After the delivered click fails on the card, the test checks the status only through sentStatus() equals "8". The cash-on-delivery test already checks that the order status is "8", then separately reads "pay_type" from the last request and expects "cod". So the loop's status checks happen twice, and the request-level checks depend on the field names in the request body.

The order record on the fake server already reflects what the app did, so the request-level assertions add coupling without adding coverage of behaviour. I'll drop sentStatus() and its calls. In the loop, the server-side status assertion already stands next to it, so I just remove the request assertion. For the card-failure step I replace the request check with assertEquals("8", server().order(id).status), so that step still verifies the status. The pay_type check in the COD test goes away with nothing in its place. That loses the check that cash was chosen. Whether the server model keeps the pay type still needs a look. For now, the order status plus the thank-you panel is what I keep.

Separately, get() builds its string with the "UTF-8" name. I'll use StandardCharsets.UTF_8 through a static import, which avoids the checked charset lookup by name. Behaviour is unchanged. After this, nothing in these tests should call lastRequest, and they should still pass against the fake server.